The export handler still depends on the old audio file reader from the common package, and it wires the processor into the export disposable through a setter typed and named for the video exporter. The audio reading code and the disposable's API have moved on. The export path should use the audio module's current reader and the disposable's general media-processor hookup, so that export keeps compiling and working against the current APIs.

Right now FrequencyDataCallback keeps a public field of type AudioFileReader, imported from com.zalsaza.common. It builds it with Integer.MAX_VALUE, opens the path over the whole file (start 0, end -1, last flag false), then seeks to 0 so the FFT sees samples from the start of the track. The audio reading has probably been moved into com.zalsaza.audio next to FFTProcessor as AudioReader. I plan to swap the type and the constructor and keep the call sequence the same: same constructor argument, same open arguments, then seek. That assumes AudioReader has the same constructor and open/seek signatures, which I still need to confirm. The rest of the callback body, including how it reads samples for the FFT, also needs a check against the new reader. Because the field is public, other code that reads it probably needs updating too.

The second issue is the processor hookup. The disposable's setter is now setMediaProcessor in place of setVideoExporter. It probably takes a wider type, so passing videoProcess should still compile, but I need to check that. A test should confirm that an export with frequency data still reads audio from offset 0, and that the disposable still gets the processor, so cancelling an export stops it.